The CarProof report request screen has fallen behind the controllers it uses. Saving a search or a vehicle from this form says nothing about where on the site the save happened, so the marketing and alert preferences tied to that save cannot be attributed to the vehicle detail page's Carfax form. The saved-search type still comes from an older app-side enum rather than the profile service's own type. The price and push alert switches are found by resource ids the alert view may not expose. The screen should follow the current controller contracts, tag its saves with their origin, and use the alert view's switches directly.

Right now CarProofRequestReport builds an SSOUpdateVehicleController and hands it the UpdateVehicleAsynTask.Handle object itself. It builds a SaveSearchController with the app-side SaveSearchController.SaveSearchType, choosing VDP or DEEPLINK from mVehicle.isFromSRP(). It builds a SaveVehicleController with only the activity and the listener. It gets priceAlertToggle and pushAlertToggle from alertView by calling findViewById with price_alert_toggle and push_alert_toggle. CarProofLeadCaptureForm gets the same two switches by different ids, price_drop_alert__switch and price_drop_alert__push_switch. Because the two screens disagree, at least one pair of ids probably matches nothing in the alert view's layout.

The controllers now want different inputs. The update controller takes a result callback in place of the handle, so I pass handle::onPostExecuteResult. The save controllers need to know where the save came from. I give both of them MarketingSettings.Page.VDP and MarketingSettings.Location.CarfaxForm, because this form sits under the vehicle detail page. I also replace the old search-type enum with SavedSearch.Type from the mobile_profile_v2 package: VDP becomes VehicleDetail and DEEPLINK becomes Deeplink. The isFromSRP branch does not change. For the switches I call the alert view's getSwitchPriceAlertView and getSwitchPushAlertView. That way this screen and the lead capture form both go through the view's own accessors, and neither relies on a resource id.

I could keep a small adapter that wraps the Handle in the new callback type. A method reference does the same thing in one place and is simpler. It has one edge case, though. A bound method reference evaluates its receiver as soon as it is created. If a caller passes a null handle, the old code passed null through, but the new code throws right away. I need to look at every caller of addOrRemoveGarageVehicle and confirm the handle is never null.

CarProofLeadCaptureForm needs the same three adjustments. That file also swaps its onClick switch on resource ids for an if/else chain on the id. ContactInfoHelper gets a loadContactInfo counterpart to saveContactInfo, which fills the email, name and phone fields. I should confirm that MarketingSettings has a CarfaxForm location and that every other place that builds these controllers compiles with the new signatures.

A test cannot start this activity under Robolectric, because it reads its name hint by a resource id that resolves to nothing. So the test goes one level down, to CarProofRequestReportApiAdapter. It checks three things against the stub BackendServer. A lead is posted to /api/email/ad/requestcarfaxreport. ForeignID and ContactEmail arrive inside the LeadInfo JSON. An unknown ad id makes the request fail with "Ad not found".